The base library's utility classes for Rx scheduling, lifecycle binding and toasts have several overlapping names across the app. This fragment uses SchedulerProvider, LifecycleUtil and ToastUtil, while sibling fragments use RxUtil, AutoDisposeUtil, DensityUtil and so on for the same jobs. The base utilities are being consolidated under one naming scheme, so RoomCurrentUserFragment has to move to the consolidated helpers: SchedulerUtils, RxLifecycle and ToastUtils. Its behaviour must stay the same: user list loading, lifecycle-bound subscriptions and success/failure toasts for user operations. The point is to keep it compiling and consistent with the rest of the codebase.

Right now RoomCurrentUserFragment builds two Rx chains that each map the HTTP result through buildUserListModel. Each chain then applies thread switching via SchedulerProvider.applySchedulers() and ties the subscription to the fragment via LifecycleUtil.bind(this) before subscribing. The second chain uses explicit type witnesses, <RoomUserListModel>, on both calls. The user-operation callback shows base_operation_success or base_operation_fail with ToastUtil.show, and reloads the list on success.

The need comes from the base library consolidating its utility classes. The other fragments being migrated alongside this one show the target names. Scheduling goes through SchedulerUtils.applySchedulers() (replacing RxUtil there and SchedulerProvider here). Lifecycle binding goes through RxLifecycle, covering both bind(this) and bindLifecycle(owner). Toasts go through ToastUtils.show. Once the old classes are gone, this file will not compile unless it follows.

I'm keeping this a pure rename, not restructuring anything. One alternative would be switching to the AutoDispose-style .as(RxLifecycle.bindLifecycle(getViewLifecycleOwner())) that RoomSeatUpUserFragment uses. That would change when subscriptions get disposed: the view lifecycle rather than the fragment. It is a behavioural change I don't want bundled in. So I keep .compose(...bind(this)) and .compose(...applySchedulers()) in the same order, and keep the explicit generic witnesses on the second chain. That assumes the new classes keep generic signatures compatible with them, which I should confirm. I also need to check that ToastUtils.show still has an overload taking a Context and a string resource id.

Beyond this file, every remaining import of SchedulerProvider, LifecycleUtil and ToastUtil across the project needs the same treatment. A project-wide search for those names is the right check. There is no logic to unit-test here; a clean build plus a quick manual pass is what verifies it. The manual pass should open the current-user list, pull to refresh, and trigger an operation to see both the success and failure toasts and the reload. Ideally a test would pin down that the list-loading subscription is still disposed when the fragment is destroyed.